The bot wall screen sends the wrong value in the vcode query parameter when it requests the info-tags list. It sends the logged-in user field instead of the app's version code, both on the unfiltered load and on category searches. The server probably relies on vcode to tailor its response to the client version, so this screen should send the version code, as the other screens are meant to.

In WallBot, requestUrl is first set as a field default. loadBots then rebuilds it before every load, in three forms. The first carries a UTF-8 encoded squery for a category. The second is a fallback that appends the raw category if encoding throws UnsupportedEncodingException. The third is the plain URL when there is no category. All of these build "&vcode=" from AppConfig.loggedInUser. That name does not describe a version code, so what reaches the server as vcode is whatever that field holds, not the client's version. That is the bug.

The fix is to point every vcode at AppConfig.versionCode. I'm not going to reinterpret loggedInUser, because other code may read it for its own purpose, and that still needs a look. The parameter order and the lang value stay as they are, and so do the encoding and its fallback. The field default has to change as well as the three branches. Otherwise the starting value disagrees with what loadBots builds, even though it gets overwritten before use.

The same misuse appears in sibling screens: TeamStatsFragment, LineupFragment, Hashtags and FixturesFragment. Those need the same correction so that every request reports the version consistently. While there, the interstitial ad unit id should come from AppConfig.interstitialAdUnitId instead of AppConfig.lastSyncE. A test should pin down that each URL shape WallBot builds contains "&vcode=" followed by AppConfig.versionCode. It should cover the encoded path, the unencoded fallback and the no-category path, and check that the category is still encoded correctly.